The preference-saving coroutine classes declare their continuation and unit values with opaque types (`d8.c_2`, `z7.m_2`), and nothing says what those types mean. Anyone reading `PreferenceSaveCoroutine` has to guess that the constructor argument, the `n` copy method and the `unit` locals are standard Kotlin coroutine continuations and `Unit`. Sibling classes such as `BooleanPreferenceCoroutine`, `ItemSizeSaver` and `QueryUpdateCoroutine` have the same problem. I want these declarations to use the standard Kotlin coroutine types, so the code reads as ordinary suspend machinery. Runtime behaviour must not change, and the same preference keys must still be written.

`PreferenceSaveCoroutine` holds a theme colour, a saturation and a `variant`. Its constructor passes the continuation to `super(2, continuation)`. `g` casts its arguments and calls `n` to get a fresh copy bound to the `b5.b_2` preferences receiver, then runs `q` with `z7.m_2.a`. In `q`, both variant branches write the saturation (and, probably, the colour) into the preferences and return `unit`. All of this is correct. The only issue is that continuations are typed as `d8.c_2` and the unit local as `z7.m_2`, and those names say nothing about their role.

I am changing only the declared types. The constructor parameter, the `n` parameter and return type, and the casts in `g` become `kotlin.coroutines.Continuation`. The `unit` locals in `q` become `kotlin.Unit`, but they keep taking their value from `z7.m_2.a`. I am leaving the values alone on purpose: the singleton that is actually passed around and returned should stay the same object, so callers comparing results see no difference. I considered a wider rewrite into a real suspend lambda. I rejected it because it would change the class shape that the `f8.j_2` superclass and the `n8.e_2` interface depend on.

Some things still need checking. `n` overrides a superclass method, so the superclass signature has to accept `kotlin.coroutines.Continuation`, or the override breaks. Assigning `z7.m_2.a` to a `kotlin.Unit` local only compiles if that type lines up with `kotlin.Unit`. The sibling classes and `TabSwipeGestureHandler` (whose scope becomes `CoroutineScope`) get the same treatment so the code stays consistent. A test should confirm that invoking each variant writes the same theme keys with the same values and returns the same unit object as before.